The custom body-fat-analysis range class builds per-gender range tables, but looking up a range for a given body index (weight, BMI, body fat rate, muscle, water, BMR, visceral fat, age, body type and so on) returns the wrong range or nothing for men and women. Every man and woman range appears to land on a single key, so only one survives. The limit tables for the same indices are built correctly. Lookups should return the matching gender-specific range for each body index part, so that results and ratings are judged against the right thresholds.

In the initialisation block of IcCustomBfaRange, the limit tables (manLimitMap and womanLimitMap) are keyed by the IcBodyIndexPart constants such as WATER_CONTAIN and PP_CONTAIN. The range tables right after them, manRangeMap and womanRangeMap, are filled with a long run of put calls that all use the same key, a variable called integer. What integer holds at that point is unclear, but whatever it is, it is the same value for every call in the block.

That is the whole problem. A map keeps one value per key, so each put replaces the one before. After the block runs, manRangeMap holds a single entry, bodyTypeRange, under whatever key integer is, and womanRangeMap ends the same way, since its last put is also bodyTypeRange. Any lookup by a real body index part, such as IcBodyIndexPart.WEIGHT or BFR, either misses or, if integer happens to equal that part, returns the body type range in place of the one wanted. The ranges for weight, BMI, BFR, muscle, water, protein, BMR, subcutaneous fat, visceral fat, age, fat level and WHR are all lost.

The fix is to key every range by the same IcBodyIndexPart constant that the limit tables already use for that metric, pairing each field with its part by name: weightManRange with WEIGHT, bfrKgManRange with BFR_KG, romKgManRange with ROM_KG, rosmKgManRange with ROSM_KG, waterKgManRange with WATER_CONTAIN, ppKgManRange with PP_CONTAIN, and so on down to whrManRange with WHR and bodyTypeRange with BODY_TYPE, and likewise for the women fields. I could instead build the maps in a loop over some list of parts, but the range fields are separate named members with no shared index, so a loop would just move the pairing into another table. Writing each pairing out matches the style of the limit tables and keeps every mapping easy to check.

A few things need care. Some ranges are shared by both genders, namely bmiRange, uviRange, ageRange, fatLvRange and bodyTypeRange, so they go into both maps under the same part. The women field for subcutaneous fat is spelled sfWomanRange while its neighbours use Women, so I must not guess the name. Each map now has one put per part and no part used twice. If two IcBodyIndexPart constants shared a value, the bug would come back quietly, so I still need to check that the constants are distinct. I also need to check that their type fits the maps' key type, since the code now compiles against them in place of integer.

Once this works, integer may no longer be used in the block. I should check where it comes from and whether anything else depends on it before deciding to remove it. Callers that read manRangeMap or womanRangeMap should start getting real ranges. Any code that worked around the empty maps, or that relied on finding bodyTypeRange under the old key, should be looked at too.

A test should build a concrete subclass and, for each gender, fetch every IcBodyIndexPart that has a range. It should assert that the value is the matching field: for example, WEIGHT gives weightManRange for men and weightWomenRange for women, and SF gives sfManRange and sfWomanRange. It should also assert that the shared ranges such as BMI and BODY_TYPE are the same object in both maps. Last, it should assert that each map holds as many entries as there are distinct parts put into it, which catches any repeated key.